The suggested-contacts list reports itself as done loading too early. It only counts as pending while the display name is syncing or an invitation's profile is unresolved. Meanwhile address-book matches and the core's own contacts may still be arriving, so the UI can briefly show an empty or partial "no suggestions" state. Pending should stay true until those sources have settled too.

Right now `isPending` returns true only when `manager.getDisplayName().isPending()` or when some invitation's profile is still MAYBE. A null manager gives false. Nothing looks at the address book or at the core's contact list, so while those are loading the loader claims to be settled. The fix is to add two more conditions to the same check. The second is whether the manager still has a pending contact. That needs a `hasPendingContact()` method on `UserProfileManager`, which I add in that class and which should leave pins out, as the updated doc comment says. The first is whether address-book matching is still going on.

For matching, I write a small private helper that reads `Alaska.getContacts().get()`. If any entry is not yet `enhanced`, matching is still in progress. A `LoadException` means the address book is still being read, so that also counts as pending. If the preference store says iceberg upload is not allowed, no match reply will ever come, so the helper must return false. Otherwise pending would stick forever. Tests should cover four cases: upload disallowed with un-enhanced entries gives not pending; upload allowed with one un-enhanced entry gives pending; the contacts source throwing gives pending; and a null manager still gives false.